The gradient screen's angle/code listener still points at the old dialog and gradient bean packages and the old app-context field. These have moved, so the file no longer builds against the rest of the gradient code. It needs to build again without any change in behaviour.

AngleClickListener still imports CodeDialog from dialog and GradientBean from bean. When the CSS text is empty it builds its toast with AppContext.context. In the same move, GradientActivity and the other listeners switch to ui.dialog and app.color.GradientBean, and they stop using AppContext.context. As a result, this listener's types no longer match what gradientActivity.gradientBean actually is. I repoint the two imports and use AppContext.application for the toast context. An application context is fine for a Toast. That AppContext.application exists is probably true, but it still needs a look. Keeping the old aliases around would leave two GradientBean types in play, and that is exactly the mismatch I am removing.

The toast text and the long-duration argument stay as they are. So does the empty-string check on the CSS text, which shows the toast instead of opening the dialog. I still need to check every other use of the bean in this file against the renamed fields, such as middleColor and gradientType. A test should pin two things. With empty CSS text, the toast appears and no dialog opens. With non-empty text, the CodeDialog opens.